The invoice bottom sheet's callback names are confusing. The field `onInvoiceChooseClick` reads like a handler method, not a stored listener. `onConfirm` says nothing about what confirming does, and `onInvoiceChoose` is awkward. Callers should see names that say what each event means: an invoice was chosen, or the user wants to add an invoice.

Right now the item-click listener casts the tapped adapter entry to `InvoiceModelItem`. It reads `dialog.onInvoiceChooseClick`. If that listener is set, it calls `onInvoiceChoose(item)` and then dismisses the dialog. The confirm listener follows the same pattern with `onConfirm()`. With no listener, both taps are no-ops and the sheet stays open. The behaviour is fine, but the names blur a field with a method. `onConfirm` also hides the fact that the button means "add an invoice".

I am doing a straight rename and leaving the control flow alone. The field becomes `chooseListener`, and the interface methods become `onInvoiceChosen` and `onAddInvoice`. The null check, the callback-before-dismiss order and the cast assumption all stay as they are. This is a breaking rename, so the dialog's field declaration and the `OnInvoiceChooseClick` interface need updating. Every implementer and every assignment site also needs a look. Tests should still check three things: the choose callback fires once with the tapped item, dismiss runs only after it, and a null listener leaves the sheet open.